FrameActivity has a few small code-hygiene problems that show up as lint and IDE warnings. The mAlpha field declaration ends in a stray double semicolon. The result of getParcelableExtra("opUri") is cast to Uri even though the cast is redundant. Two anonymous callbacks use meaningless parameter names: the Glide transform takes i and i1, and the delete-confirmation dialog's click handlers take i. I want these tidied so the class reads clearly and stops producing noise in static analysis. Behaviour must not change at all.

Today the activity declares mAlpha as 255 followed by two semicolons. The extra one is an empty statement inside the field list. It is legal Java, but the IDE flags it. In onCreate, outputUri is filled by casting getIntent().getParcelableExtra("opUri") to Uri. That cast is unnecessary because the untyped getParcelableExtra is generic and infers Uri from the assignment target. I drop the cast and let inference do the work. A cast would add a runtime type check here, but generic inference inserts the same check, so with Uri on the left side there is no difference in practice.

The anonymous Transformation<Bitmap> overrides transform with parameters named i and i1. Glide passes the requested output width and height there, so outWidth and outHeight say what they are. The body never reads them, because it scales to img.getWidth() and img.getHeight(). Renaming them cannot affect the logic. The same applies to the two DialogInterface.OnClickListener implementations in the delete confirmation. The int argument is the button identifier, which the Android API names which, and neither handler uses it. The "Yes" handler still clears mSelectedImageView and sets flag to 0, and the "No" handler stays empty. I keep the anonymous classes rather than converting them to lambdas. That would be a larger stylistic change and depends on the project's language level, which I would need to check first.

Only this file is touched. Parameter names are local to each override, so no callers are affected. There is no behaviour here that a new test needs to pin down. The check is that the class compiles cleanly and the redundant-cast and empty-statement warnings are gone.